Deleting a mail message should leave its thread's summary consistent. The summary needs the correct newest remaining message and message count, and the meta-thread data needs updating, in the same way as other code paths. This command must keep working after the thread-update helpers are reworked.

Today `updateMetaThread` builds an anonymous object implementing `MetaThreadUpdater.DaoProviderWithoutUndo`. That object forwards `getDao` to the command's own `getDao`. When a thread representation is updated, the command decrements `messagesCount`. It then assigns the result of `findLastMessage` straight to the `lastMessage` property, unless nothing is found. The provider type is probably turning into an abstract class, likely to carry shared default behaviour. The direct property assignment probably no longer matches how the representation wants its last message set. So this command must call the provider's constructor and set the last message through `setLastMessage`, so that any derived fields stay in sync.

The null case keeps its current meaning: if no remaining message is found, the old value stays, and the comment already says so. Other users of `DaoProviderWithoutUndo` and `lastMessage` probably need the same adjustment, which still needs a look. A test should delete a message from a thread with several messages. It should check that the count drops by one and that the newest remaining message becomes the last message.